The wheel widget used by our pickers only takes plain string lists, so any picker showing richer data has to flatten it to text and then map the selected index back to its own objects. We want the wheel to accept arbitrary item objects directly while still supporting the existing string-based usage. The lunar calendar picker, which fills its year, month and day wheels from string lists, must behave exactly as before: same initial selections, same cascading refresh when the year or month changes, and same callbacks to the wheel listener.

Right now CanlenderPicker builds yearListLunar from the names of the DateAgeBean entries and passes it, together with selectedYearIndex, to yearWheel.setItems. monthsLunar and daysLunar go to setItems on monthWheel and dayWheel the same way, both at setup and inside the OnItemSelectListener callbacks. There, the month and day indexes are recomputed when the year or month changes, the dependent wheel is refilled, and onWheelListener.onMonthWheeled or onDayWheeled is fired with the element at the new index. All of these calls pass a List<String> plus a selected index.

The WheelView work that lets it take arbitrary objects probably changes what setItems accepts. In Java, a List<String> overload and a list-of-objects overload of the same name with the same other parameters would share an erasure and so cannot live side by side. The clean way out is to give the string form its own name, setStringItems, and leave setItems for the object form. I would rather do that than have this picker wrap every string in an object, because the existing string lists and the listeners that read monthsLunar.get(selectedMonthIndex) and daysLunar.get(selectedDayIndex) can stay as they are. So every string-list call in this class moves to the new name with the same arguments, and nothing else about the selection logic changes.

Other pickers that hand string lists to the wheel probably need the same rename, and I still need to check them. A test should fix the wiring: after changing the year, the month wheel is refilled and its selected index stays in range. The days must follow the month, and onDayWheeled must get the string at the selected index. The reset to index 0 when the old index no longer fits must keep working. Initial selections passed at setup should also be shown correctly.